Text that is struck through or underlined through the paint flags loses its other paint flags. This happens to the old price on rush-sale items in the mall list, the price labels on the product detail screen, and the protocol link in registration. Rendering settings such as anti-aliasing can vanish, so the text looks jagged. Only the decoration should be added, and every other flag should stay as it is.

In the rush-item branch of MallAdapter, mTvOldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag word. The comment right above it says this: the paint's flags become only the strike-through flag. Any flag the TextView's paint already has is cleared. That probably includes anti-aliasing, which is usually set by default. The fix is to OR the new flag into getPaint().getFlags(). I prefer this to re-adding a fixed set such as ANTI_ALIAS_FLAG, because it keeps whatever flags happen to be present. It is also idempotent, which matters because recycled holders rebind and this line runs again on the same paint. The stale comment needs rewording to match.

The same overwrite pattern appears in MallDetailsAc for originalPriceText (set in two places) and oldPriceText, and in RegisterFrag for the underlined mTvProtocol. All of these get the same OR treatment. A test should check that, after binding, the paint has the decoration flag and still has the flags it had before. It should also check that binding twice leaves the flags unchanged.